The date-check rule for another field (FechaOtroCampoMayorFechaActualDependiente) keeps its value in a local named FechaColumna11. The name is capitalized like a type and points to a column number that the rule never uses, since the column comes from a parameter. Rename it so readers aren't misled. Behaviour must not change.

Today `performValidation` checks whether the code in the column at `getParams()[0]` equals `getParams()[1]`. If it does, it reads the date from the column at `getParams()[2]` into `FechaColumna11`. It returns false if `ValidarFecha.esFecha` rejects that date, and it also returns false if `sdf.parse` throws. Otherwise it goes on to compare the date against the current date. The name suggests column 11 is hard-coded, but the index is configurable. The capital first letter breaks Java local-variable conventions. I'll call it `fechaOtroCampo`, which fits the rule's "otro campo" meaning.

This is a pure rename of one local in its declaration and its two uses, so the logic is unchanged. The sibling rules with the same copied naming should get matching names too: `FechaOtroCampoMenorOtraFechaDependiente`, and `FechaOtraColumnaMayorAOtraColumnaFechaDependiente` with its two date variables. Existing tests should pass unchanged. A useful one would pin down that a non-matching code, an invalid date, and an unparseable date each give the same result as before.